The gallery's error handling passes hard-coded numeric resource IDs to `showError` for network and web-service failures. Those numbers break silently whenever resource IDs are regenerated, which can show a wrong or missing message. Errors should point to the named string resources instead.

In the failure handler of `GalleryViewModel`, an `HttpException` shows its own message. An `IOException` calls `showError(2131230819)`, and any unmatched throwable is logged and then calls `showError(2131230824)`. These literals are raw generated resource IDs with nothing tying them to a resource name. If the strings are added, removed or reordered, the numbers can point at unrelated resources. The right fix is to reference `R.string.error_network` and `R.string.error_webservice`, which requires importing `com.ar.lornelin.R`. I could keep the literals and add comments, but that still breaks on regeneration.

The `IllegalArgumentException` branch parses a numeric message as an ID, and that behaviour stays as it is. The test for this class uses hex literals for the same IDs and should switch to the `R` constants too. It should check that an `IOException` shows the network string and that an unknown exception shows the web-service string. `TrackingViewModel`'s `getPrintTrackerText` has the same problem and should use `R.string.print_tracker_url`.